The search relevance adapter still tags its exposure reporting with the old EventSourceType enum. Callers across the app are moving to the V020 analytics type, so this adapter's source tag should use it as well. That keeps V020 search exposure events reporting the same source as the rest of the app.

Today SearchRelevanceAdapter builds its ExposureHelper with EventSourceType.SEARCH, imported from the older package. Other adapters and activities are switching their ExposureHandler and V020Event constructors to V020Type from com.huawei.reader.common.analysis.operation.v020. Those include the play and download history adapters, the category, column-more and search-result screens, and the recommend adapter. This adapter should follow the same pattern so the V020 reporting path gets one consistent type. I am swapping the import and passing V020Type.SEARCH, keeping the same constant name. A translation layer would only keep the old enum alive.

This depends on ExposureHelper accepting V020Type, and on V020Type defining SEARCH. Those signatures probably change elsewhere in this same effort, so I still need to confirm them. I should also check whether anything else still references EventSourceType. A test should confirm that exposure events from the relevance list still report the search source value.